The vision measure settings screen crashes when the adjust button is tapped if it was opened without launch extras. Also, choosing a new starting vision level in the picker dialogs saves the preference, but the screen keeps using the old start index until it is reopened. Both should behave correctly.

The adjust button's click handler passes `bundle!!` to `VisionAdjustActivity.start`. `bundle` holds the extras this activity was launched with and is read in initData. When the activity starts with no extras, it is null and the tap throws. I'll pass `bundle ?: Bundle()` so the adjust screen still opens, just with nothing extra to read. I'm not adding an early return or hiding the button, because the adjust screen probably works with defaults. I still need to check how it handles a missing key.

In both start-vision pickers (the items3 and items5 lists), the click handler sets the label text and calls `AdapticaPreferences.writeStartVisionIndex(i)`. It never updates the activity's `startIndex` field, so any later code in this screen that reads `startIndex` sees the stale value. I'll assign `startIndex = i` next to the preference write in both dialogs. A test should launch the screen without extras, tap adjust, and confirm there is no crash. It should also pick an index in each dialog and check that `startIndex` matches the stored preference.